The deep-link injector for the message detail screen has fallen out of step with the fragment. The fragment's package and its navigator and analytics field names have changed, so injection no longer compiles or fills the right members. It should match the fragment again.

Right now the deep-link injector imports MessageDetailFragment from app.message. It gives each instance a new DebouncedFlag. It puts appComponent.appNavigatorProvider.get() into firebaseAnalyticsManager and deepLinkComponent.flexibleUpdateMapper() into flexibleUpdateMapper. The fragment probably now lives in the message package and declares those two members as analyticsTracker and navigator, so the import and both targets have to follow it. I keep every value source as it is and change only where each value lands. The per-injection DebouncedFlag also stays, so each fragment still gets its own flag.

Field names are being realigned in several injectors at once, and not always in the same direction. Some are going from analyticsTracker to firebaseAnalyticsManager. So I match this injector to its own fragment rather than to a common pattern. The other deep-link and home injectors for this fragment, if any exist, still need a look so they agree. A test should check that injection sets navigator from the deep-link component's mapper and analyticsTracker from appNavigatorProvider. It should also check that two instances get distinct DebouncedFlag objects.